`depositBankPayment` in DataStoreV3 is the only method in the interface that takes a nullable order id. Every implementation therefore has to handle a null id that callers should never send. The id should be required here, matching the rest of the data-layer interfaces.

In DataStoreV3, `depositBankPayment` takes `orderId: String?`. Its doc comment admits this is the only nullable order id in the interface, which means every implementation has to guard against a null. A deposit without an order makes no sense, so the nullability only moves a caller mistake into runtime handling. The same tightening is happening across the related interfaces. LocalStore's listener generics are becoming non-null, CloudDataV3's `reminder` and `shoppingCart` are losing their nullable arguments and results, and the listeners in Settings and Session are becoming non-null. So I'm making the id a plain `String` and deleting the comment, because it describes the contract I'm removing.

Every override of `depositBankPayment` has to change its signature to match. Any caller that passes a nullable value will stop compiling and needs to resolve or check the id first; those call sites still need a look. The cloud-side counterpart probably deserves a check to keep the types consistent. A test should pin down that a deposit call passes its non-null order id through unchanged and reports the Boolean result to the listener.